The change-password test checks each validation snackbar right after tapping Done, but it does not let the bar run out first. The snackbar manager holds a waiting bar only weakly, so a later snackbar queued behind a shown one may never appear, and the test can become flaky. Each check should wait for the message, then clear the bar before the next step.

Right now the test calls click(done) and then assertTrue(snackbar(home, ...)) three times in a row: for the missing old password, the missing new password, and the too-short password. Each check is a single read taken at once. The earlier bar is still showing when the next error fires. Because the bar manager keeps a waiting bar only weakly, the next message can be collected before it is ever shown, so the assertion can fail even when the app behaves correctly. A private assertSnackbar in LoginJobsTest already deals with this: it waits for the text, then idles the main looper for 5 seconds so the bar runs out. I am moving that helper into AppTest as a public static so every test shares it.

Here I replace the three immediate assertions with assertSnackbar(home, message). The message texts stay exactly as they are. The last step, the "Your old password is incorrect." check, already uses waitFor and comes after the three validation snackbars have each run out. I leave it as it is. The test should pin down that each validation message really appears, in order, one after another.